The utility tests in this package draw on two separate fixture sets that do the same jobs under different names: "day" in one and "date" in another, "obj" against plain ORM construction, a save that returns the object against one that reloads it. The entry-row helper also names its target collection in some tests and assumes it in others. Some assertions sit in the wrong test class: a MMCUtils.timeFormat check lives among CommonUtils date tests. I want one shared, consistently named set of test helpers. Each assertion should sit with the class it exercises, and the tests should keep covering the same behaviour.

Right now CommonUtilsTest and MMCUtilsTest import GroupAFixtures, where day(...) builds a Date and row(bom, ...) adds an entry row without being told which collection. BOMVersionUtilTest imports GroupBFixtures, which has date(...), obj(...), save(r) returning the object, and a row helper that takes the collection name ("entryentity"). Several tests also call BusinessDataServiceHelper.loadSingle or ORM.create().newDynamicObject directly to reload or create objects. So the same ideas have two spellings, and a reader switching files has to guess which helper hides what.

I'll put one shared helper class where every package can reach it, and import it statically everywhere, including from the ecoplatform PlatformUtilsTest. I'll keep the naming consistent. date(...) replaces day(...). newObject(...) replaces obj(...) and the bare ORM calls. saveAndLoad and savedAndLoaded make the reload explicit wherever a test needs stored state, and load(v) replaces the direct loadSingle. The row helper always takes the collection name, so BOM rows name "entry" and the rule rows name "entryentity". I prefer the explicit name to a default because the two entity types use different collection names, and a hidden default is exactly what let the two fixture sets drift apart. After this the imports of BusinessDataServiceHelper and ParseException fall out of BOMVersionUtilTest, and refusals no longer declares the exception.

Then I'll move assertions to where they belong. The "1时02分03秒" timeFormat check moves into MMCUtilsTest's timeFormat test. The BOMVersionUtil.parseDate null and "5 March" cases move next to the existing BOMVersionUtil.parseDate check in CommonUtilsTest's datesAndTimes test, written with assertNull and assertThrows instead of try/fail. BOMVersionUtilTest also checked that parseDate accepts "2024/03/05" and "2024年03月05日". Those checks don't move, so I still need to look at whether those forms are covered elsewhere before I drop them. The two old fixture classes should go once nothing refers to them, and any other tests that still import them probably need the same rewrite.

The behaviour under test shouldn't change. The serialised BOM round trip must still bring back the material number, quantity 2.5, the valid date and the remark. The typed-read tests must still see seq 3, the numerator 2.50 and the other fields on a reloaded row. The version tests must still find invaliddate and versionname on the stored record. The new helpers have to keep those guarantees too. In particular, saveAndLoad has to return a freshly loaded object, not the in-memory one, or the typed-read test stops proving anything about persistence.